The send-crypto screen's state flows for preview fee and preview loading get their sharing policy from a separate policy holder, not from the shared sharing configuration the rest of the app uses. Move them to the common app-wide configuration so sharing behaviour stays consistent and the extra dependency goes away.

Right now SendCryptoViewModel reads a SharingPolicy from SharingPolicies.Companion.policy. It passes that into FlowKt.stateIn for previewFee, which maps transactionPreview, and for previewLoading. The file already imports SharingConfig, so the app has a central place for how flows are shared. stateIn expects a SharingStarted, so I'll type the local as SharingStarted and take it from SharingConfig.sharingPolicy. Then the SharingPolicies and SharingPolicy imports can go. I'd rather not add another adapter layer to keep the old holder alive. Pointing both stateIn calls at the one central value is simpler, and it keeps both flows on the same policy, as they are now.

Other uses of SharingPolicies across the project still need a look before that type is dropped. I also need to confirm that SharingConfig.sharingPolicy is a SharingStarted. A test should check that previewFee starts at the wrapped empty value, that previewLoading starts at valueOf, and that both update when transactionPreview emits.